A failed transcription order needs to be checked where the user actually meets it, in the order list of SwitchOrderActivity. Today the test for it only queries the backend for the status code, the refunded time and the refund flag, and it also mixes in an unrelated "not enough time" check. What needs confirming is the screen itself: the row says "转写失败" and carries a visible refund marker. Tapping the row must not open a transcript detail page and should show the toast "转写失败，时长已退回". A user whose order failed must see that the time came back and must not land on an empty detail page.

The current test, orderNeedsEnoughTimeAndAFailedOrderGivesItBack, covers two things. First it places an order without enough time and expects a ServerException with "剩余转写时长不足". Then it rates, reads surplus_time, orders a non-wav file as broken.mp3, and polls until the order finishes. It asserts status 5, an unchanged surplus_time, and is_refund 2 on the first entry of getVoiceTextOrderList. Every check goes through ZldApis. None of them touches SwitchOrderActivity, even though this class tests that activity. So the activity could show a failed order as pending, or open SwitchTxtDetailActivity for it, and the test would still pass.

I want to replace it with a test that follows the user's path. I keep rated() and the order of the broken file, then wait on pollUntilDone so the order has settled as failed on the backend. After that I start SwitchOrderActivity with Robolectric and wait until rv_order has exactly one child. The row's tv_status should read "转写失败", and tv_refund should be View.VISIBLE. The refund is what tells the user the time came back, so checking the view is closer to the user than comparing surplus_time. Whether the screen code already maps status 5 and the refund flag to that text and that view still needs a look. If it doesn't, the activity or its adapter has to change as well.

Next, clicking ll_container on the row and idling the main looper should give the toast "转写失败，时长已退回". shadowOf(list).getNextStartedActivity() should be null, which pins down that a failed order does not open SwitchTxtDetailActivity. Idling the looper matters here, because the toast or any navigation may be posted rather than done at once.

I'm dropping the insufficient-time case from this test. It is a separate concern and probably belongs in its own test or is covered elsewhere. I'll check that before removing it, so coverage isn't quietly lost. With it gone, and with the API-level refund checks gone, the imports of ServerException, VoiceTextOrderListBean and List are no longer used. I need assertNull and android.view.View instead.

There are edge cases to keep in mind. The list has to contain only this one order, so earlier orders in the fixture must not leak in, or the count check fails. Rows in a RecyclerView only exist after layout, so the await on getChildCount does the synchronising. I use the existing await helper for this and no sleeps.